Presenters such as FanListPresenter hand their model results to the view through a short, unclear method name, `.b(...)`, and the model contracts declare return types as `d_2<...>` from the rx package. These names are hard to read and hard to maintain. They should use the standard RxJava names, `subscribe` and `Observable`, consistently across the app.

In FanListPresenter, loadFollowers and follow both pass a ViewSubscriber to `.b(...)` on the model's result and register the returned subscription with mRxManage. On success, the subscriber calls mView.showUserList or mView.onActionCompleted. The name `b` says nothing about what it does. The contract interfaces go with it: for example, CommandPeopleContract imports `rx.d_2`, which is probably what these model methods return. I will rename the call to `subscribe` and the type to `Observable`, matching the RxJava API that the imports point to.

This is a pure rename. The arguments, the subscriber bodies and the mRxManage registration stay exactly as they are. The same rename has to go through every presenter, including VideoDetailPresenter and LittleVideoPresenter, and through every contract, or the build breaks where the model types no longer line up. I still need to check whether the FanList contract's model methods now return `Observable`. A build is the main check. A test should confirm that loadFollowers still delivers data to showUserList, and that follow still calls onActionCompleted.